UrlHelper exposes the same page suffix under six field names and the common query string under five method names, with two extra base-URL wrappers. Callers pick aliases at random, which makes URL building hard to read and search. Collapse UrlHelper to one name per concept and update every caller.

UrlHelper has extension plus suffix, apiSuffix, pageExtension, pageSuffix and apiVersion, and all of them are initialised from extension. It also has getServerUrl and buildUrl, which only delegate to getBaseUrl, and getQuery, getParams, getAuthParams and getCommonQuery, which only delegate to getCommonParams. The freight calculation here builds the WsOrderCartYunfeiCalculator URL with pageSuffix and getQuery. I keep extension, getBaseUrl and getCommonParams because they are the canonical names the aliases point at, and some callers such as LoginTask already use them. I delete the aliases outright rather than deprecate them, so any leftover use fails to compile.

One difference matters. The alias fields are copied from extension when the class loads, so if anything reassigns extension at runtime, callers using an alias keep the old value while extension changes. After the switch every caller reads extension directly. Every other caller, including the ones in files not yet covered, still needs a look, and the build is the check that none remain. A test should assert that the freight URL ends with the AppID and loginstr parameters and uses the current extension.